The class that pushes flow values into the config fragment's state names its collector interface, the continuation type, the unit return value and several runtime helpers with short, unclear identifiers. A reader cannot tell that it is a coroutine flow collector, or what the equality, sizing and to-set calls do, without chasing each name. It should refer to the standard Kotlin coroutines and Kotlin runtime types and helpers by their usual names. The behaviour for every variant (config list, message, tunnel state, templates, payload draft) must stay exactly as it is.

Today ConfigStateUpdater implements m4.g_2 and overrides h(Object, o3.d_2), switching on variant. For a config list, once configsLoaded is set, it skips a list equal to allConfigs via y3.j.a. Otherwise it builds an id list sized with l3.j.Z(list, 10), prunes the selection's LinkedHashSet with retainAll over l3.h_2.x0 of those ids, stores the list and calls refreshList. The other branches set the message text and visibility, update the connection status, store templates, or store the default draft. Every branch returns k3.u_2.a. The logic is fine. The trouble is that none of these names says what it is, so the class reads as opaque.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, kotlin.coroutines.Continuation). The return value becomes kotlin.Unit.INSTANCE. The helpers become Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I am using fully qualified names in place, not adding imports or local wrapper methods. That keeps the rewrite mechanical and easy to check beside the same treatment in StoreJob, LoadBalanceDialogAction and ConfigMenuListener. A wrapper would just be one more unclear name to learn.

The semantics have to line up exactly. areEqual is null-tolerant, so the equality skip still behaves when allConfigs is null or empty. collectionSizeOrDefault only affects the initial ArrayList capacity and never the contents. toSet yields a set for retainAll just as before. The @Override on emit only compiles if the signature matches the interface, and that doubles as a check that the collector type is right. The flows that collect into this class must now accept it as a FlowCollector. Any place that still calls h directly, or expects the older interface type, probably needs updating too, and I will search the project for those call sites.

Tests should drive each variant through emit and assert that it returns Unit.INSTANCE. After a first load, emitting an equal list must not call refreshList. Emitting a different list must shrink the selection to the ids still present and refresh the list. A null message must clear the text and set visibility to 8, and a non-null message must show it with visibility 0. Templates and the default draft must be stored unchanged.